The WebSocket pinger in g_2 refers to frame types through the unclear names io.ktor.websocket.p_2 and io.ktor.websocket.m_2. The readable Ktor WebSocket frame and frame-type names should be used instead, so that this code is easier to read and does not rely on names that probably do not resolve consistently.

Today the pinger turns pingMessage into bytes with charset ow.a_2.b and sends io.ktor.websocket.l_2(io.ktor.websocket.p_2.PING, bytes) on outgoing. It then loops over incoming and casts each received element to io.ktor.websocket.m_2 to read its data. The names p_2 and m_2 are unclear, so a reader cannot tell that they mean the frame-type enum and the frame class. I want to import Frame and FrameType from io.ktor.websocket and use FrameType.PING and Frame in their place. Nothing else in the loop changes: l_2 stays the constructor, and the comparison against pingMessage in the same charset and the logging stay as they are.

Other places in the project probably use p_2 or m_2 too and still need a look so that they stay consistent. The import order next to io.ktor.utils.io.core is cosmetic. A test should send a PING whose payload is the encoded pingMessage, confirm that a matching pong ends the loop, and confirm that non-matching frames are skipped.